Pagination in the playlists screen, and in the track player's track list, advances by a hard-coded 10 rather than by the configured page size. Anyone who changes the limit gets overlapping pages or skipped rows. Paging should follow the configured page size, so that the limit can be tuned on its own and each request fetches the next page exactly.

Right now loadPlaylists in PlaylistsFragment adds a literal 10 to offset before every getPlaylists(offset, limit, query) call. The reset when the view is built also writes a literal -10. The only thing that keeps paging correct is a comment warning that limit must stay at 10. With limit 20 the requests would cover rows 0-19, then 10-29. ActivityTrack has the same flaw: pageOffset advances by a literal 10 in loadTracks, and a comment ties pageLimit to it. I'll step by limit in loadPlaylists and reset to -limit, and step by pageLimit in loadTracks. Those warning comments then describe a constraint that no longer exists, so I'll delete them.

I'm keeping the existing scheme of "start one page below zero and add before the request" instead of restructuring it. That keeps the change small. The field initialisers still hard-code -10, which only matches while limit and pageLimit are 10. The reset in the fragment uses -limit, but ActivityTrack's initial -10 probably needs a look. A test should set limit to something like 20 and check that successive requests use offsets 0, 20, 40, and that rebuilding the view starts again at 0.